The redirect helpers in the page-jump manager, redirect(mappingName) and redirectURL(url), do not redirect. They dispatch the path on the server, exactly like forward, so the browser never gets a new URL. Refresh and back-button behaviour are wrong, and a raw external URL cannot be used at all. They should send a real client-side redirect. A leading "/" should resolve against the application's context root, as the forward helpers do.

Separately, forward currently logs and swallows a dispatch ServletException. Callers such as goTo can then never record that failure among their error messages. It should reach them.

Today forward, redirect and redirectURL all end in the same call: getRequestDispatcher(path).forward(getRequest(), getResponse()). Each catches ServletException and IOException and only logs them. The forward variant also prints a "can`t find mapping" line. Because the redirect methods only dispatch, the request never leaves the server. The fix is to call sendRedirect on the response.

sendRedirect treats a path beginning with "/" as relative to the server root, not the web application. A dispatcher path is context-relative, so mappings registered for forward would break if passed through unchanged. I'll prefix getRequest().getContextPath() when the path starts with "/". Absolute URLs and relative paths without a leading slash pass through untouched, and the container resolves the relative ones against the current request URI. A root-deployed application has an empty context path, so the prefix is harmless there. sendRedirect only declares IOException, so the ServletException catch in both redirect methods has to go, or the code won't compile. An IllegalStateException from an already committed response still escapes, as it does for forward, and the Javadoc and comments should say so.

In forward I'll rethrow the ServletException after logging it. The IOException branch stays log-and-swallow. For that to compile, the enclosing method must declare ServletException. I'll check its signature, and every caller, probably goTo, which I expect to catch it and store it in messagesError. Any other caller that now gets a checked exception needs a look as well. The comment above the try block should describe the new split: ServletException is rethrown, IOException is swallowed.

Tests should check three things. A mapped "/x" path produces a redirect whose Location carries the context path. An absolute URL given to redirectURL is sent verbatim. A ServletException thrown by the dispatcher during forward propagates to the caller instead of vanishing. A root-context case, with an empty context path, is also worth covering.